The storage permission request code is hard-coded as the literal 786 in both the charts and music fragments. It appears once where the permission is requested and once where the result is handled. It should have a single shared definition, so that requests and results cannot drift apart.

In the charts fragment, the else branch that handles the permission case calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 786. onRequestPermissionsResult switches on requestCode with a case 786, and on a grant it calls onResume. The music fragment does the same, requesting with 786 on the below-Android-11 path and comparing requestCode == 786 in its result handler. Nothing ties these four literals together, so a typo or a future change to one would silently break permission handling.

I'm putting the value in StorageUtils as STORAGE_REQUEST_CODE, since both fragments already deal with storage and that class is the natural shared home. A private constant in each fragment would keep two sources of truth. The value has to stay a compile-time constant so it still works as a switch case label. Behaviour should stay identical, and a test should confirm that a grant still triggers onResume in charts.